The new book-detail and chapter-list screens, and the reader, need common actions that the shared utility class does not offer yet. They must open the login screen and say where to return afterwards, open the daily sign-in page, open the monthly-subscription page, and open a generic in-app web page. They also need a two-button confirmation dialog, a tipping dialog, and the editor's-recommendation page after the last chapter. Each screen should not rebuild these intents and dialogs itself, because the extra keys and behaviour must be the same everywhere.

Today CommonUtils holds small shared helpers such as the day/night text-colour setters like setDiscoverGongnengTextColorByDayOrNight. It has no navigation or dialog helpers. The new activities (NovelDetailedActivity, BfMLActivity and others) import CommonUtils and expect to reach login, sign-in, subscription, web pages, dialogs and the last-page recommendation through it. Without those helpers every caller would build its own Intent. The extra keys ("Tag", "url", "title", "from", "lastArticleid", "chaptername") would then be repeated by hand, and a typo in any copy would go unnoticed.

I will add static methods that take the calling Activity and start the target. goToLogin passes the tag so that LoginActivity can decide after login whether to go back to the calling page or to the user centre. goGeneralActivity is the generic web-page entry with "from" set to "user". Its url may contain a %s, which GeneralActivity is expected to replace with the login token. goSignIn uses that placeholder and appends the uid from BookApp.getUser_2(). The subscription page is different. It needs "from" set to "active" so that the page can report its result through a JS callback. For that reason goBaoyue builds its own Intent and puts the token straight into the url, instead of going through goGeneralActivity. doReadLastPage opens LastRecommendActivity with the article id and the chapter title. It accepts finishFlag for its callers, but does not use it yet.

The two dialogs are handled differently on purpose. commentNotifyDialog returns a NiftyDialogBuilder that has not been shown. The builder lets the caller attach setButton1Click and setButton2Click and then call show(), and it leaves closing to the caller, so showing the dialog early would race with wiring the buttons. The tipping dialog only needs its title and button text filled in, and the amount and confirm logic belong to the caller. So dashangDialog shows the dialog right away and returns it for the caller to wire further. I use fully qualified names for Dialog, Window, NiftyDialogBuilder and Effectstype, so only the three activity imports and Intent join the import list.

Edge cases. goSignIn and goBaoyue call BookApp.getUser_2() directly. If no user is logged in, that probably returns null and the call throws. Callers should check login first and use goToLogin otherwise, and I need to confirm that they do. The dialog helpers also assume a live Activity or Context, so callers on async paths should check isFinishing(), as NovelDetailedActivity's handler already does.

Other parts of the app must match these helpers. LoginActivity, GeneralActivity and LastRecommendActivity must read exactly these extra keys. dashang_dialog_layout must exist with the ids dashang_title and confirmbutton. The Effectstype enum must exist in the notifydialog package. A test should start each helper from a Robolectric-style activity and check the target component and extras: the "from" values "user" and "active", the %s still present in the sign-in url, and the token embedded in the subscription url. It should also check that commentNotifyDialog returns a dialog that is not showing, while dashangDialog returns one that is showing, with the given title and button text.